The KYC contact-details back action and the view models it touches use the LiveData type under the unclear name I_2, with opaque calls j, k and d. This makes the reset-on-leave logic hard to read and check. Switch them to the standard MutableLiveData names and calls so intent is obvious and behaviour stays the same.

Right now the back handler in KycContactDetailsActions gets the ContactDetailsViewModel. It calls j(null) on both the original and the edited contact-details LiveData, sets selectedCountry to null, casts sectionErrorLazy's value to I_2, calls j(false) on it, and then navigates up. Other files use j where setValue is meant, k where postValue is meant, and d where getValue is meant. That mapping has to stay exact. If a synchronous setValue were swapped for postValue, the clear would be deferred, and the screen could reopen with stale data or show an old section error. So I replace every j with setValue here and keep k as postValue elsewhere.

This only works if the view model's getters also return MutableLiveData. ContactDetailsViewModel, ManageTermDepositChoicesCallback and AldeToHandler need the same rename, along with the rest of the project that still refers to I_2. That is probably more files, and I still need to look for them. A test should pin down that after back navigation both contact-details LiveData values are null, selectedCountry is null, and the section error holds false.